The Javadoc comments on the LayoutStyle tests begin with a "J10:" tag. Readers do not know what that tag means, and it adds nothing to the description of the test. The comments should state only the behaviour each test checks, so the tests read clearly to anyone.

The comments on mergeSkipsNullsAndCopyTakesThem, setSpaceSharesOneRule and isExpandedOnNull each start with "J10:". After that prefix comes a plain sentence saying what the test covers. The prefix means nothing on its own terms, so I drop it and keep each sentence as it is. I only fix the capitalisation where the sentence now starts the comment, so "merge" becomes "Merge". The other two sentences begin with the identifiers setSpace and isExpanded, and those keep their lower-case form.

Test names and test bodies stay as they are, and so does the behaviour under test. This is a documentation-only edit and needs no new test. Other tests in the project probably carry the same kind of tag. Those are being handled in their own files, so here I only need to make sure no "J10:" prefix is left in this class.